The hacks loader and its view helpers are hard to read. Visibility is set with bare numbers such as 0 and 8, which a comment has to explain. A pivot is built from an unexplained -1. The helpers carry single-letter names like y, a and b, and two of them, a and b, do exactly the same thing. Anyone touching the favourites screen or the language screen has to look up what each call means. I want these call sites to say what they do on their own, with no change at all to what users see.

Right now HacksLoader uses raw integers for visibility. When the favourites list is empty it calls setVisibility(0) on noItemAdded, and setVisibility(8) on the picker, recycler_rl and swipe_rl. A comment has to explain that 0 is VISIBLE and 8 is GONE. The default branch does the same for swipeAnimation and meta_banner. The two scale transformers build their x pivot as new PivotPoint(0, -1). They take their y pivot from ViewHelpers.a(2), and in the second transformer also from ViewHelpers.b(3). Inside ViewHelpers, b just returns a(y), and a returns a pivot on axis 1 that is END for 3 and CENTER otherwise. So the two names hide one behaviour, and the reader cannot tell from a call that 2 means centre and 3 means the bottom edge.

The fix is naming, not logic. I'll use View.VISIBLE and View.GONE instead of 0 and 8, which means importing android.view.View. I'll replace the -1 in the x pivot with PivotPoint.CENTER. ViewHelpers.a already uses that constant, but I still need to confirm it holds -1 before swapping it in. Then I'll fold a and b into a single helper whose name says it produces a y-axis pivot, with the parameter named point. I'll rename y, which sets the visibility of two views, to something that says so. An alternative would be to keep b as a thin alias so fewer call sites move. I'd rather not: an alias that merely forwards is exactly the confusion I'm removing, and the existing comment even admits that HacksLoader calls both.

There are some edge cases to keep in mind. The second transformer checks that the pivot from the y helper is on axis 1 and otherwise throws "You passed a Pivot for wrong axis." The merged helper always builds its pivot on axis 1, so that branch keeps behaving as before. I'll leave the check and its comment in place, only updating the helper name the comment mentions. The scaleRange and maxScale assignments stay untouched, including the float comment about 0.19999999f. Every argument passed today is 2 or 3, so the END-versus-CENTER mapping has to carry over exactly.

Renaming y touches every caller. LanguageActivity calls it repeatedly in its language branches, including the "pt" branch that returns early so the Portuguese check mark stays visible. Each of those calls has to switch to the new name with the same ids and visibility values. I also need to search the project for any other users of y, a or b, which probably live in a few more files, and update them so nothing still refers to the old names.

For tests, I want to pin down that the y-pivot helper returns axis 1 with CENTER for 2 and END for 3, matching what a and b returned. On the favourites screen, an empty tips list should leave noItemAdded visible and the picker, recycler_rl and swipe_rl gone, and the default branch should hide swipeAnimation and show meta_banner. A check that the x pivot still carries the same value as before would catch any mismatch between PivotPoint.CENTER and -1. On the language screen, each language should still show the same check marks as before.